In the new-game screen, the fields behind the player friend actions have misleading names. The staged friend status lives in `selectedPosition`, and the friendship request task is tracked as `machineTask`. The code reads as if it dealt with list positions and machine games, which makes the friendship flow hard to follow and easy to break. These should be renamed to say what they actually hold.

Today CancelFriendshipClickListener stages -99 in `owner.selectedPosition`. It then cancels any existing `owner.machineTask`, starts a new SendPlayerActionTask in it, and dismisses the state dialog. SendPlayerActionTask, on result code 0, writes `selectedPosition` into the selected PlayerEntry's friend status. So `selectedPosition` is really the pending friend status, and `machineTask` is the friendship action task. Neither name fits. The machine-game flow uses a different field, `randomTask`, which makes things more confusing. I'll rename them to `newFriendStatus` and `friendshipTask`.

This is a pure rename, so the behaviour must not move. The guard condition stays as it is, the value -99 is still staged, and the cancel-then-replace order is kept. Every listener that touches these fields changes together: add, block, unblock and cancel. So do the activity's declarations and SendPlayerActionTask's onPostExecute and its comment. Other misnamed fields in the activity get the same treatment at the same time, such as `randomTask` to `machineGameTask`. A compile check covers most of it. A test should confirm that cancelling a friendship still sets the entry to -99 on code 0 and leaves it alone otherwise.